When the APG cash drawer's manufacturer string matches neither known marker, the drawer type stays null. Initialization then fails on the log statements after the USB bus opens, because they call a method on the drawer type, so the drawer never finishes setting up. Logging should never be able to stop initialization. An unknown drawer type should appear in the log as "null", and setup should carry on to the status check and the initialized flag.

Right now the 554A-specific keep-alive block is guarded by an equality check on `drawertype`, so it is fine when the type is null. The log lines after it are not guarded. The "'Listen USB' thread has been started" message, the "Cash Drawer is initilized!" message and the "failed to open" message each call `this.drawertype.toString()`. With a null type, the first of these throws before `ListenUSB` is created, and `DrawerStatus()` and `this.initialized = true` are never reached. The comment above the keep-alive block even says the later log calls throw in that case.

The smallest fix is to drop the explicit `.toString()` and let string concatenation handle the value, since it prints "null" for a null reference. The alternatives are a null-check branch or a fallback label, but those add logic only for log text, and a null type isn't otherwise treated as an error here. The guarded call inside the keep-alive block can keep its `.toString()`, because it only runs when the type equals APGUSB554A. I'll also reword the comment so it says the log lines show "null" instead of throwing. A test should build the class with a manufacturer string lacking both markers, then assert that initialization completes and the log contains "null" where the type would go.